The network callbacks in PaiTagActivity override onBefore and onError with a request parameter typed as `v`, imported from com.squareup.okhttp. That name is unclear and says nothing about what the parameter is. Many other screens, fragments and ThirdPartyLogin use the same pattern. The parameter should be typed as OkHttp's `Request` everywhere, so the overrides read clearly and match the callback signatures the rest of the project expects.

In PaiTagActivity, every anonymous callback passed to the request layer overrides onBefore(v request) and, in some places, onError(v request, Exception e, int errCode). It imports `v` from com.squareup.okhttp. The bodies never inspect the request; they only call super or update the loading view, swipe spinner, footer or progress dialog. The only problem is the type name, which is unclear and hides that this is OkHttp's `Request`. I am renaming it in the import and in each override signature, and leaving every body as it is, including the first-load loading view, the page-1 failure view and the load-more guard that onAfter turns back on.

This is a signature change, so it must be done consistently. An @Override whose parameter type no longer matches the superclass fails to compile. BaseResultCallback, or whatever declares onBefore and onError, probably needs the same switch to `Request`, and that still needs a look. The other callers need it too: Pai_NearDynamicActivity, the gift, reply and publish fragments, MyShippingAddressActivity, and ThirdPartyLogin, which uses the fully qualified name. Keeping `v` as an alias would leave the confusing name in place. A full build is the real check: every override must compile against the base class. Beyond that, a smoke test should confirm that loading, error and load-more states still behave as before.